In the room chat screen the attach button does nothing. The attach panel was left out because the AttachView widget had not been built yet, so users cannot pick a photo from the gallery through the chat UI. Back press and disconnect also ignore the panel. The attach panel should open from its button, take the keyboard's place, and let users choose a gallery medium. The test should exercise that path.

RoomActivity now has only placeholders for the attach panel: onDisconnected returns Unit, onBackPressed falls through to super, setupAttachView is never called, and the click listeners on imageViewFileAttach and editTextMessage are commented out. The AttachView widget is now part of the build, so I can turn these back on. The attach button will toggle the panel, tapping the message field will hide it, back press will close it first, and a disconnect will hide it. Re-enabling the existing calls fits better than writing a new path, because the widget already provides togglePanel, hidePanel and handleBackPress.

The RoomChatTest currently skips the UI and calls onActivityResult directly with a MediaEntity, so it never proves the panel reaches the gallery. I want the test to click imageViewFileAttach and then layoutGallery. It should then assert that the next activity started for result is MediaPickActivity with request code 0, which matches the code the test later feeds back. The gallery entry probably checks storage permission, so the test grants READ_EXTERNAL_STORAGE. The panel takes the keyboard's place, and it probably learns the keyboard height from layout changes. So I measure and lay out the decor view at 1080 wide and heights 1920, 1200, 1920 to mimic the keyboard opening and closing before the click.